The "More filters" label in the search filter screen shows the wrong number. When a user ticks or unticks one of the three more-filter checkboxes, edits a field and leaves it, changes a radio choice, or resets the filters, the count in brackets is taken from every filter applied anywhere in the search state. It should show only the filters that belong to the More filters section. The number should match what the fragment computes for that section elsewhere, and it should look the same, so the label stays consistent whichever action last updated it.

Each branch of `MoreFilterCheckListener` rewrites `moreFiltersTV` by passing `FilterFragment.countAppliedFilters(srpFilterState)` and the `more_filters` string to `fragment.buildCountLabel`. The click, radio-group and focus handlers do the same. As the inline comment puts it, that counter takes in every applied filter in the whole state. `FilterFragment` has its own `checkForMoreFilterCount`, which counts from `MoreFilter` and counts each range once whether its minimum, its maximum or both are set. Its doc gives at most seven. It also has `spannableString`, which appends " (count)" and colours the span from the first "(" to the first ")". The listeners use a different counter and a different formatter, so the label they produce disagrees with the section's own count, and probably with how it looks when the fragment builds it itself.

The fix that fits the code is to route every update through the fragment's own pair: `spannableString(label, checkForMoreFilterCount(srpFilterState))`. I don't want to teach `countAppliedFilters` to skip the non-more-filter fields. It is probably used for other counts, and two definitions of the same section count would drift apart again. Both fragment helpers are private now, so they need to become visible to the listener classes. The same call has to go into `MoreFilterCheckListener`, `FilterClickListener`'s reset path, `RadioGroupCheckedChangeListener` and `FocusChangeHandler`. Otherwise one path keeps producing the old number. I should also check whether `buildCountLabel` and `countAppliedFilters` still have callers afterwards. The comment saying the label counts every filter in the whole state will need a look once the count is section-only.

Some edge cases. When the count is zero, `spannableString` skips the bracketed suffix, per its `count != 0` check. The colour span relies on the first "(" and ")". That works only while the `more_filters` text has no brackets of its own, which is worth keeping in mind for translations. The branch that unticks a box always clears the flag and rebuilds the label, while the tick branch rebuilds only when the flag was clear. That behaviour stays as it is.

A test should tick and untick each of occupied, vacant and report-vacant, and check that the label equals `more_filters` plus the bracketed `checkForMoreFilterCount` result, or just the bare text at zero. It should set a filter outside the More filters section and confirm the bracketed number does not change. After a reset, the label should show the count for the fresh state.